In the certificate download screen, the success callback names its arguments certType and certInfo. That suggests it gets a certificate type and certificate data, and it makes the code that follows harder to read. Rename them so they say what the callback actually receives: a result code and a result message.

Inside the anonymous listener, onNetworkSuccess takes an int named certType and a String named certInfo. The body reads neither one. It fills a GetCertResult with the fixed success code and message from StsCodeTable. It pulls enCert and signCert from StsCacheUtil, and it then branches on StsDownloadCertActivity.this.certType. Calling the parameter certType shadows the activity's field of the same name, and that is probably why the body has to qualify it with the outer class. Calling the string certInfo suggests it carries certificate data when the certificates really come from the cache.

I am renaming the parameters to resultCode and resultMsg. I am also updating the comment that mentions certInfo, so it says the certificates are not taken from resultMsg. Parameter names are local to this callback, so nothing else needs to change and the behaviour stays the same. I still want to check the listener interface's declaration to confirm that the callback really sends a code and a message in that order. No new test is needed beyond checking that download success still fills both certificates.